Composable UI code resolves its localized strings through helpers on i0_2, a class buried in the ML Kit face-detection package. That couples ordinary screens like the turbo countdown and the username-suggestions label to an unrelated internal library, and it is unclear what those helpers do. String lookups should go through the standard Compose resource API, so the code reads plainly and no longer depends on that ML Kit class.

In this file, DestinationContent gets two strings through i0_2. The turbo countdown text is built with i0_2.d(R.string.turbo_countdown, args, composerImpl), using a single format argument from ElapsedTimeFormatter. The onboarding username-suggestions label uses i0_2.e(composerImpl, resId). Judging by their arguments and their place inside composable groups, these are probably Compose's stringResource overloads, one with format args and one without, reached through an odd class in mlkit_vision_face_bundled. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with a trailing 0 for the changed flags, matching how the compiled Compose API is invoked. For the formatted case I keep the args array and pass it as the vararg, so formatting should stay the same. The surrounding endReplaceGroup and shouldExecute logic stays as it is, which keeps group balance intact.

Once both calls move over, the i0_2 import is unused and goes away. The other ML Kit imports (ac_2, q0_2, za_2) still have callers, so I leave them alone. The same replacement applies elsewhere, in the feed spotlight, profile verification, Near You, audio-only notice, turbo timer notification and CommonUtils, so i0_2 may end up with no callers. Whether it can be deleted still needs a look. A test should check that the countdown string still formats the elapsed value into R.string.turbo_countdown and that the suggestions label renders the same text as before.